Several device classes reach into the N5/S4 command package for a generic hex helper, HexTool, to format bytes as hex strings, cut sub-arrays, and convert between ints and bytes. These are shared utilities, not N5/S4-specific code. As it stands, the Air3 screen, the Air3 OTA manager, the N5/S4 control manager and the N5/S4 OTA manager all depend on one device's command package for basic byte handling. That couples unrelated devices to N5/S4 internals. All of these callers should use one common hex helper from the shared core utilities, with logging and parsing behaving exactly as they do now.

Right now the Air3 fragment imports HexTool from the n5s4.cmd package and uses it in four places. Three are debug log lines that call bytesToHexString: the message type log (mRem) and the hex dumps of the local-mode and custom-mode payloads. The fourth is the custom-mode handler, where subBytes(customModesBytes, 12, nameLength) pulls out the mode name. That slice only runs after the checks that type is 0x01, that the array is long enough to have index 11, and that nameLength falls between 0 and customModesBytes.length - 12.

The problem is where the helper lives, not what it does. A byte-formatting utility inside one device's command package means the Air3 code, both OTA managers and the N5/S4 control manager all import from v2.n5s4.cmd just to get hex handling. The shared home for this is com.dordedex.breocore.utils, and HexUtil there is meant to cover the same calls: bytesToHexString, subBytes, byteArrayToInt and intToBytes. I could leave HexTool where it is, or make it a thin forwarder. Either way the cross-package dependency stays, and we end up with two names for one thing. Switching every caller to HexUtil directly is cleaner. BreoHexUtil from com.dordedex.utils is also on hand, but it is a different helper with its own API (encodeHexStr), and merging the two is out of scope here.

In this file the edit comes down to the import plus the four call sites. The surrounding bounds checks are untouched. One thing I still need to confirm is that HexUtil.subBytes has the same (array, offset, length) meaning as HexTool's. The custom-mode name depends on it, and so does the N5/S4 control manager, which slices payloads from offset 8 with a computed length. The same goes for byteArrayToInt with its boolean flag, which both OTA managers use to read the two-byte next-packet index. A change in byte order there would quietly break OTA completion, because the managers compare that index to the total count. intToBytes(crc, 2) has to give the same two bytes as before. HexUtil.bytesToHexString only affects log output, but the formatting should still match so the logs stay comparable.

The other callers need the same import swap. The Air3 OTA manager also picks up the rename of FileStreamThread to BreoFileStreamThread for its DataReaderListener interface. I'll grep the whole project for any remaining HexTool references and decide whether the old class can be removed afterwards.

For testing, unit tests on HexUtil should pin down the behaviour callers rely on. subBytes must return exactly the requested slice, including a zero length. byteArrayToInt must decode a two-byte big-endian-flagged index, for example 0x00 0x05 as 5. intToBytes must round-trip a CRC into two bytes. bytesToHexString must give the expected text for a single-byte input. A quick check that a custom-mode frame still yields the right mode name would cover this file.